Two tests in VideoScreensTest, the one that resumes a video tapped again on the recent page and the one that checks the recent row against the list order, each repeat the same dozen lines of setup. That setup registers a one-minute media duration for a video, records a one-second playback, waits for the played list, opens the video home, finds the recent row and lays it out. The copies can drift apart, and anyone writing another recent-row test would copy it a third time. I want this setup in one place so each test states only what is particular to it.

Both tests do the same thing before their real work starts. They register a `ShadowMediaPlayer.MediaInfo(60_000, 0)` for the video's uri through `DataSource.toDataSource`. They call `PlayerHelper.getInstance(app).updateLastPlaybackTime(video, 1_000)` and wait until `dao.getPlayedVideos(50)` on the IO thread is non-empty. Then they open `VideoHome`, pull `R.id.rv_recent` out of the tab's view, wait for the adapter to have items, and finally measure the row and lay it out at 0, 0, 1000, 400 so that `getChildAt(0)` returns a real child. Only what happens after that differs. The first test clicks `more_video` and follows into `RecentDetailActivity`. The second clicks the row itself and builds `VideoPlayerActivity`.

I'll pull this into a private helper in the test class. It takes the played video and returns the home activity paired with the laid-out row, since both tests need `home` for `shadowOf(home).nextStartedActivity` and `row` for the clicks. A `Pair<MainActivity, RecyclerView>` lets each call site destructure into `val (home, row)`, so the code after it reads the same as it does now. I'll give it a short doc comment explaining that the video is played for a second, is playable for a minute, and that the row comes back laid out. That last part matters because callers depend on children existing.

The second test is not a pure copy. It registers media info for both `old` and `new` in a loop, but only `old` gets a playback time, because the test relies on the recent row showing "old" while the list shows "new" first. The helper handles `old` completely. So that test keeps one explicit `addMediaInfo` call for `new` before calling the helper, which keeps the registration `new` had before. I could make the helper take a list of extra videos to register, but that widens its signature for a single caller. An explicit line is clearer.

That test also uses `dao` further down, so I keep its own `val dao = VideoStoreDatabase.getInstance(app).videoDao()` after the helper call. Only the wait on the played list moves into the helper. The first test doesn't use `dao` afterwards, so its local goes away completely. I'll make sure nothing later in either test refers to variables that now live only inside the helper.

Order matters somewhat. The media info has to be registered before the playback time is recorded, because the player probably reads the duration when it decides whether a video counts as played or resumable. The helper keeps that order: register, record, wait, open. In the second test, registering `new` first and then `old` inside the helper changes only the order of two independent registrations. The wait on `getPlayedVideos` has to finish before `VideoHome.open()`, otherwise the row could load empty. Keeping the played-list wait inside the helper covers that.

There's no new behaviour to test. The existing tests are the check, and they should pass as they do now. A future recent-row test can call the helper with any scanned video and get a row whose first child can be clicked.